Appointment order details can lack a check-in or check-out date. Today the getters for these dates still try to parse the missing value, which can fail or give a wrong result. A missing date should simply come back unchanged, so screens showing appointment orders behave predictably.

Right now getSku_check_in and getSku_check_out in AppointOrderDetailBean pass check_in and check_out straight to DateFormatHolder.DATE_FORMAT for parsing, then reformat the result with CHECK_DATE_FORMAT. A null value probably makes parse throw a NullPointerException, and an empty string fails to parse. Whether the catch block handles these cases, and what it returns, still needs a look. In any case, trying to parse a missing value makes no sense.

I'll guard both getters with TextUtils.isEmpty and return the field as it is, whether null or "", before the try block. This is clearer than relying on exception handling for an expected case. It also keeps the caller's null-versus-empty distinction intact. Valid dates still go through the same parse and format path. Tests should check that null and "" come back unchanged from both getters, and that a well-formed date is still converted to the check-date format.